Several fragments, including the save-place screen, go through a shared NavigationHelper utility for two unrelated things: creating their lazy view model delegates and setting whether the window's decor fits the system windows. A class with that name hides what these calls do and ties plain fragment setup to an unrelated helper. I want these screens to call the standard AndroidX fragment and window APIs directly. Behaviour should not change: the same view model scope, the same lazy creation, and the same window setup before the base class runs.

In SavePlaceFragment, setupWindow gets the activity's window and, if it is non-null, calls NavigationHelper.configureWindow(window, true) before super.setupWindow(). The constructor builds the view model delegate with NavigationHelper.createViewModelLazy, passing the Kotlin class plus the extras, owner and factory lambdas. Going by the names and arguments, these helpers probably just forward to WindowCompat.setDecorFitsSystemWindows and to the AndroidX createViewModelLazy. I want to check that before swapping them, because the callers should keep working exactly as they do now.

So I call WindowCompat.setDecorFitsSystemWindows(window, true) and FragmentViewModelLazyKt.createViewModelLazy directly, and drop the NavigationHelper import. I keep the null check on the window, the call order before super.setupWindow(), and every lambda argument and index as they are. That includes the order here, where CreationExtrasProvider comes before ViewModelOwnerLambda, the reverse of some other fragments. I am not changing arguments in this step. Adding a new local wrapper would only move the indirection somewhere else.

Other fragments need the same change: PuckFragment and NavigationSettingsFragment (which use viewModelsLazy), CategorySavedPlaceDialogFragment, MapStyleSettingsFragment, SettingsFragment and ProfileFragment. Whether NavigationHelper can then be deleted needs a separate check for any remaining callers. A test should confirm that the view model is created only when first accessed and resolves to the same owner-scoped instance as before. It should also confirm that the save-place window still fits the system windows.